The data-gathering plugins have accumulated redundant casts, fully qualified class names and unused locals that clutter the code and set off compiler and IDE warnings. The DEM plugin should read cleanly, with its behaviour and the validation-service call left exactly as they are.

The DEM plugin builds its default options with a cast null, new DemOptions((DemView) null). A cast like that only matters if it picks between constructor overloads. Before I drop it, I need to check that DemOptions has no other one-argument constructor taking a reference type. If it does, a bare null becomes ambiguous and will not compile. The validation call has the same kind of clutter. It casts the result of createCall() to Call, and it spells out java.net.URL and javax.xml.namespace.QName in full.

Removing the cast is only valid if createCall's declared return type is already the Call type this file uses. I still need to confirm that against the service library. Using short names for URL and QName means both must be imported, with no clashing URL or QName imported from elsewhere. Nothing should change at runtime. The endpoint address, the operation name and the invoke arguments stay identical. A test is hardly needed, but the validation request should still return the same service response string.